The quota callbacks in WebViewCallbacks forward to app cache manager methods named after WebView callbacks (onExceededDatabaseQuota, onReachedMaxAppCacheSize). These names are confusing and clash with the callbacks themselves. They should reflect that they handle quota requests, keeping the database and app-cache behaviour unchanged.

Right now updateDatabaseQuota passes estimatedSize, spaceNeeded, quota and the QuotaUpdater to getAppCacheManager().onExceededDatabaseQuota. updateAppCacheQuota passes requiredStorage, quota and the updater to onReachedMaxAppCacheSize. WebViewCallbacks also has its own static onReachedMaxAppCacheSize with no arguments, so the same name means two different things. Readers can mistake the manager method for a WebView callback. The manager methods actually decide how much quota to grant, so I'm renaming them onQuotaRequest and onAppCacheQuotaRequest.

This is a rename only. Arguments and their order stay the same, so behaviour doesn't change. The two call sites here are simple. The method definitions in the app cache manager class need the same rename, and any other callers or overrides still need a look to check that nothing refers to the old names. A test should confirm that each update method reaches the renamed manager method with the exact arguments, and that the updater is still called.